The SSL starter class is hard to read and maintain because many locals, parameters and catch variables have cryptic or misleading names such as x, m, kk, tkpw, i1, zz, xz, s and topLevelCert. The letter x alone stands for four unrelated things across the class. The certificate held in topLevelCert is actually the first element of the chain, which the comments call the leaf. The names should describe what each value holds, so the certificate, directory and trust logic can be followed at a glance. Behaviour, log output and dialog texts must stay exactly the same.

The class works, but reading it means decoding names. In main, x is the argument array. In the SSL setup it is the TrustManager array. In the client-certificate loader it is the KeyManager array, and in the server-certificate loader it is a CertificateException. Likewise, m is the home-based directory string in getUserPrivateDirectory, the subdirectory name in getSSLDirectory, and a description word in loadCertificates. kk is a line counter in checkServerTrusted and the certificate array in validate. None of this is a bug, but reusing a letter for a different meaning in each method makes every review slower than it needs to be.

The worst name is topLevelCert in checkServerTrusted. It is first used in the rejected loop for each chain element, then set to certs[0] and used for the dialog text, the accepted list and the saved file. The comments nearby say that only the leaf is matched and only the leaf is added. So the name points to the wrong end of the chain. I am renaming it serverCert, which fits both of its uses and no longer contradicts the comments. In the same method, kk becomes nbrLines, since it counts the filled entries of message and is passed to messageBox as that count.

For the interface methods I am using parameter names that match their roles: chain and authType for checkClientTrusted, authType for checkServerTrusted, and hostname and session for verify. Elsewhere the names become trustManagers, emptyStore (the KeyStore loaded with null only to init the factory), dir, name, password, in, managers, cert, description and chain. The catch variables xz, zz, zx, u and f all become e or ex. getCN's parameter becomes cert. The Javadoc @param for getSSLDirectory has to follow the rename from m to name.

I am deliberately not restructuring anything. The stream handling in the PKCS12 loader closes the stream both in the catch and in the finally, and it could be turned into try-with-resources. The chain of catch-and-rethrow clauses could also be collapsed. Both changes would alter control flow, and I want a change that reviewers can confirm is names only. String literals, the order of statements and every condition stay as they are.

The main edge case is shadowing or clashing. Inside the PKCS12 retry loop, the inner close handler becomes catch e while the enclosing handler is ex, so the two do not collide. The finally block's e is in a separate scope. The four trailing rethrow handlers each get their own e. In getSSLDirectory, I still need to check the part of the method between the shown blocks, to make sure no existing local is already called name. The same check applies to dir, password, in, cert and serverCert in their methods. In checkServerTrusted the later save block must also pick up serverCert, both in the log message and in getEncoded.

Nothing observable should change, so a test should pin down that the output is identical. The "User private directory is" and "Directory ... created" lines should print the same paths. The server-verification dialog should show the same lines and pass the same count of 13 to messageBox. The accepted and rejected log lines and the verify messages should print the same host and subject text. Beyond that, a clean compile and the existing SSL connection tests are the real check.